The special parking details screen no longer loads cleanly. The success consumer pushes nullable tips and link values straight into String streams. Its error path points at a dispatcher member named `j` that does not exist. Details should show empty text for missing values, and a failed load should offer retry or going back.

Right now the success branch of the consumer writes `details.howToEnterTip`, `howToLeaveTip` and `racLink` directly into `vehicleNumber`, `zoneName` and `note`. Those values can be null, and the view model exposes these as String streams such as `noteLiveData: LiveData<String>`. I'll default each one to an empty string with `?: ""`, the same way the view model's old inline handler treated the name and the customer note. The error branch passes `viewModel.dispatcher::j`, and it is unclear what that refers to. The view model's earlier handler offered `navigationDispatcher::navigateBack` as the second action, so I'll use `viewModel.dispatcher::navigateBack` and keep `getParkingDetails` as the retry.

This fits the wider move where the view model subscribes with two `SpecialParkingDetailsConsumer` instances and exposes the `_`-backed properties through getters. Sibling consumers are also being moved onto `navigateBack`. I still need to check that `dispatcher` exists on `SpecialParkingViewModel` and has `navigateBack`. A test should feed details with null tips and link and expect empty strings. It should also raise an error and check that the retry calls `getParkingDetails` and the dismiss action navigates back.